When the Results mode runs analyses over an opened image stack, the analysis's Table tab shows nothing from the run. The results file is written, but the table in the analysis window is never refreshed. A second problem: analyses loaded from an image stack's saved protocol lose their instance names, so a saved "BrightestPixel_1" does not come back under that name. Both paths should behave as a user expects. Running one analysis or all active analyses should fill the results UI with that run's columns and values. Reloaded analyses should keep their saved names.

Right now processImageStackUsingGivenAnalysis and the active-analyses loop do three things: build a JyImageStackHolder, call processImageStack, and call _writeResults. Nothing passes the returned IJyResults to the analysis's UI. The results table that the analysis panel builds up front through getResultsUI therefore stays empty after a run. In the loading path, each analysis gets setParams(param) and is added to m_Analyses, but its instance name is never set from the stored parameters. So getInstanceName probably falls back to a default rather than the saved name.

For the UI, DefaultJyAnalysis already has _updateResultsUI(holder, results). I will call it right after _writeResults in both methods, guarded by an instanceof check, because IJyAnalysis has no such method. I considered putting a new method on the interface, but that would widen the public scripting API for an internal refresh, so the cast is the smaller change. In the active loop the call comes before the Cancelled check. Whether _updateResultsUI copes with null or cancelled results still needs a look. The update probably lands on the EDT asynchronously, so a test has to flush the queue before it asserts. For the name, I will read INSTANCENAME out of DefaultJyAnalysis.toParams(param) and pass it to setInstanceName. That keeps the parsing in one place instead of duplicating it here.

The tests should pin two things. First, after processImageStackUsingActiveAnalyses and a SwingUtilities.invokeAndWait, the analysis's results table has the run's columns ("Max" included) and values. Second, analyses written with copyToProtocol and reloaded with loadFromImageStack keep their instance name "BrightestPixel_1".